The new list screens, spinners and search need a set of small shared helpers, and today each caller would write its own. Searches should show the typed term in bold and colour inside results, matching any case and coping with characters such as dots or brackets. A server address entered in settings should be checked as a plain dotted four-number address. Entries need a link to their catalogue web page, or nothing when there is no id. Text sizes need converting from pixels. Phones should get the list display and large screens the image grid.

The helper class holds only emptiness checks and some context helpers. Its own description is "small helpers on strings and on the application context", so it is the natural home for what the new adapters and list code need. A new utility class would split these checks across two places. I add null-safe string equality, IP validation, search highlighting, the catalogue URL builder, a pixel-to-scaled-pixel conversion and screen-size checks.

For highlighting I pass the query through Pattern.quote, so a term like "a.b" or "(x" is matched literally and does not break the regex. The group with $1 keeps the text's own casing inside the markup, and "(?i)" makes the match ignore case. Empty text or an empty query returns the text unchanged. The text itself is not escaped, so markup already in it stays as it is.

The IP check uses matches, so the whole string must be four octets from 0 to 255, and null gives false. buildBelUrl returns "" for an empty id and inserts the name as given, so callers must pass a ready-made slug. toScaledSize divides by scaledDensity, so the result suits setTextSize(float). The screen check counts anything at or above SCREENLAYOUT_SIZE_LARGE, which includes xlarge. It has a context version and a no-argument version that reads Resources.getSystem() for callers without a context. I probably need to check that the system configuration matches the app's in those places. isListDisplay is simply the inverse of the tablet check.

Tests should cover: 255 accepted and 256 rejected, three octets and null rejected. Highlighting should ignore case but keep the original casing, quote special characters, and pass text through untouched when the query is empty. areEqual needs every null combination, and buildBelUrl should return "" without an id. The screen checks need a device configuration, so they are harder to unit test.